The history controller has accumulated clutter that makes it harder to read and maintain. Two functions build a UTC date formatter that is never used. Several locals carry placeholder or misleading names, such as a "test" variable that actually tracks the previous date, and a pair of notification-id variables whose names swap their real meaning. There is also a redundant string conversion. Please tidy this up so the code says what it does. Behaviour must not change: notifications, push-preference handling and the list of distinct history dates should work exactly as they do now.

In historyRegister and sethistory I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", set its timeZone to UTC, and then never read sdf anywhere in either function. These look like leftovers. They allocate a formatter on every call and suggest that timestamps are formatted in UTC when nothing is. I'll delete both. Once they're gone, Locale and TimeZone are no longer referenced, so those imports can go too. SimpleDateFormat and Date stay imported, because the date-list function still builds its own "yyyy-MM-dd" formatter.

The rest is about naming. In sethistory, the push preferences read from PrefUtil under "PUSH_ITMES" sit in a variable called pushTest. I'll rename it pushItems. The key itself has a typo, but I'm leaving it alone: it is persisted data, and changing it would quietly reset users' saved settings. Further down, notiId holds only the first character of transmitter_uuid, while notiId2 holds the actual id: "1" plus the rest of the uuid if the prefix is "F", otherwise "2" plus the rest. I'll call the first one uuidPrefix and the second notiId, and pass notiId.toInt() to showNoti. The value is computed identically, so the id stays the same. The existing comment already describes the id this way, so it now matches the names. The !! on transmitter_uuid and the toInt() call both behave as before.

In the distinct-dates loop, test holds the date string of the previous history entry, so I'll rename it lastDate. The extra toString() on datestr does nothing, because it is already a String. The logic stays as it is. The first entry is always added. After that, a date is added only when it differs from the one just before it, which relies on histories coming back sorted. On the first iteration, idx is 0, lastDate gets set, and the inequality check is false, so there is no duplicate.

I considered using the removed formatters rather than deleting them, for example to format createdAt in UTC. That would change output, though, and this is meant to be a pure cleanup. If UTC handling matters, it deserves its own change.

A test should pin behaviour rather than names. For the id, an uuid starting with "F" and one that doesn't should produce ids prefixed "1" and "2" respectively. For the date list, a sorted set of histories spanning several days, including repeats, should yield each date once, in order. Both results should match what the code produces today.